The reader screen and its follow, sign-in and pay helpers now expect the read view model to offer one call that loads a comic with its chapter list, calls to reload the comic, the follow-from-leave-dialog signal and an observable follow state. The model lacks these, so that code cannot build.

Right now ReadViewModel exposes loadComicDetail, getChapterList and unlockFlow under those names only, and it has no field that holds whether the comic is followed. The reworked reader code expects other names: FollowSuccess sets model.followState.value to true, and the leave-dialog follow path reads a flow from the model. Renaming the existing members would probably break other callers that still use them. So I add thin aliases instead. loadCatalog calls loadComicDetail and then getChapterList. Both refreshComic and loadComic forward to loadComicDetail. flow is a getter that returns the same unlockFlow instance rather than building a new flow.

followState is a MutableLiveData<Boolean> marked @JvmField, so the compiled suspend-lambda handlers can reach the field directly. It holds nothing until a follow or unfollow sets it. loadCatalog starts two requests, calling loadComicDetail before getChapterList. A test should check that loadCatalog triggers both requests, that the aliases behave like loadComicDetail, that flow is the same object as unlockFlow, and that a follow success sets followState to true.